The custom text and icon views draw nothing on screen. Their onDraw is never called, so labels, arcs and icons stay blank. They need to render their content. A label view built with zero width and height must still be safe to draw.

These views extend RelativeLayout and do all their painting in onDraw. A ViewGroup sets the will-not-draw flag by default. With no background, Android skips onDraw entirely, so HomeLabelView and its siblings show nothing. The fix is to call setWillNotDraw(false) in each constructor right after super. I prefer this to forcing a background, since a background would change how the views look. Setting it once up front also beats depending on whatever a caller passes in. The same call goes into every RelativeLayout-based drawing view, not just this one.

Turning drawing on creates an edge case. When both width and height are 0, the constructor returns early and leaves textPaint, textPath, context and the label null. Until now onDraw never ran, so that did not matter. From now on onDraw would dereference textPaint and crash. So onDraw returns early when textPaint is null, and I update the constructor comment to match. The same guard goes into SettingsTextView and NoteTextView. Tests should check that a normally sized view actually reaches onDraw, and that drawing a 0x0 view does not throw.